Cleaning a station or stop name crashes when the name starts with a bracket or parenthesis and also ends with one, for example "(Foo)" or "[Bar]". Such names should be cleaned without an exception so that lookups and display keep working for them.

The cleaning routine in ProtocolAndProfileHelper trims the name and collapses double spaces. It then drops a trailing bracketed or parenthesised suffix by taking the substring up to one character before the opening "[" or "(", so it also removes the space before it. When the opening character sits at index 0, that end index becomes -1 and substring throws. Names like "[X]" or "(X)" therefore crash the whole call instead of coming out as an empty or shortened string.

I am clamping the end index with coerceAtLeast(0) in all three suffix-stripping steps. The normal case, where a space comes before the bracket, behaves exactly as before. A name that is entirely bracketed now becomes an empty string, which the later regex replacements and callers probably handle; that still needs a look. Guarding with indexOf > 0 would leave such names untouched, but clamping keeps the rule simple. A test should feed "(Foo)", "[Bar]" and "Baz (Qux)" and check that the results are "", "" and "Baz", with no exception.